The info screen and the in-app web view choose their per-market behaviour by switching on bare numbers such as 1000, 2000 and 3000. This covers the Q&A list, the support-mail body and how links open. Nothing at those switches says which number means Google, Samsung or Amazon. That makes the code hard to read, and it is easy to get wrong when a market is added or a value changes. The market branches should be written in terms of the named market identifiers the purchase module provides. Every market should still get exactly the text and handling it gets today.

Today the info layout switches on PurchaseAdapter.Option to build its question/answer list. For 1000 it calls setinfoGoogleData and for 2000 it calls setinfoSamsungData. The mail-composition code switches on Setting.MARTKET_SETTING twice, once for the Korean body and once for the English body. Cases 1000, 2000 and 3000 append nothing, a Samsung Store line, or an Amazon Store line. The web view file does the same kind of branching for link handling and for which URL to load. Those literals only carry meaning because someone remembers the mapping, and both PurchaseAdapter.Option and Setting.MARTKET_SETTING are compared against them.

The purchase package already has, or will have, PurchaseOption with GOOGLE, SAMSUNG and AMAZONE constants; the last name is spelled that way and I keep it as is. I plan to import it and replace each literal case label with the matching constant. I could introduce local constants in each class or turn the market into an enum. Local copies would just duplicate the mapping. An enum would mean changing the types of PurchaseAdapter.Option and Setting.MARTKET_SETTING and everything that assigns them, which is a much wider change than this readability fix needs.

Because these are switch case labels, the constants have to be compile-time int constants, meaning static final and initialized with constant expressions. Otherwise the code won't compile, so I need to confirm how PurchaseOption declares them. Their values must be exactly 1000, 2000 and 3000 in that mapping. If they differ, the branches still compile but a device on one market silently gets another market's text or URL. The info layout has no Amazon case for the Q&A list, and I leave that as is. Any market value not matched still falls through every case, exactly as it does now.

The same substitution applies in the web view class, which also switches on both variables. Other places in the project may still compare against the bare numbers and still need a look. A test should pin down that GOOGLE, SAMSUNG and AMAZONE equal 1000, 2000 and 3000. It should also check that, for each market setting, the generated mail body and the Q&A data match what the literal version produced.